When I tap the DLNA button in the Wi-Fi settings list, its on/off look and enabled state do not reliably update once the device accepts the change. The update can land on another row instead. The button I tap should flip state and become tappable again. The list should also stop relying on the DLNA row being bound last. Row arrows show stale visibility after views are recycled, and should display correctly.

In the adapter, mHandler's BTN_ENBLE case toggles background and selection on holder.appWs_ci_ll_dlna_bt. That holder field is simply whatever getView bound last. The click listener disables the tapped view and then waits for the device. When the reply arrives, the handler flips whichever row was bound most recently, which need not be the DLNA row. WifiSettingWin hides this by adding the DLNA row last, and a comment there spells out that dependency.

Looking up the row by position would also work. The simpler route is for the click listener to remember the tapped view in a dlna_bt field, and for the handler to act on that, including re-enabling it. Once that's done, the ordering comment in WifiSettingWin and the adapter comments describing the old behaviour no longer hold, so they need rewording.

While I'm here, the arrow visibility is only set for getWhichSelect()==3 rows. Recycled views keep stale state, so other rows should set it to VISIBLE explicitly.

A UI test should join Home and tap ws_ci_ll_dlna_bt. It should then assert that the button ends up selected and enabled.